Three gaps need fixing. When a user asks for the registration email to be resent, the app throws away the fresh receipt the server returns, so the next confirmation uses a stale one and the resend countdown never restarts. The contact directory and recent chat histories are lost between launches, so every cold start begins empty until the network catches up. Group admins also have no way to remove a member from a group. The resend flow should pick up the new receipt and restart its timer. The directory and recent histories should survive a restart. Member removal should be available.

Today `resendRegistration` calls `resendEmailRegistration(memory)` and ignores what it returns. On success it only clears `loading` and `error`, and the doc comment says the receipt stays unchanged. That is the bug: the server reissues a receipt, and the UI keeps confirming against the old one. It also has nothing to watch when restarting the resend countdown. I'll keep the returned receipt and write it into `registrationReceipt`, and I'll also increment `registrationReceiptRevision`. The revision counter matters because the countdown needs a change it can key on, even if the reissued receipt compares equal to the old one. The existing guard stays as it is, `generation == authenticationGeneration && state.value.session == null`, so a late reply after a mode switch or sign-in still changes nothing. I'll update the doc comment to match.

For persistence, the cleanest place is `init`, next to the collector that already watches `connected`. I'll map the state through `DirectorySnapshot::from`, apply `distinctUntilChanged`, and use `collectLatest` with a 500 ms `delay` before writing. That gives a trailing debounce without any extra timer state. A burst of directory or history updates collapses into one encrypted write to `secure`, and changes to unrelated fields never reach the writer because the projection filters them out. Saving inside `update` would be the other option, but that would put I/O inside a compare-and-set loop whose transform can run more than once. `from` probably returns null when there is nothing worth saving, such as while signed out. In that case nothing is written, and the null is still distinct, so a pending save is cancelled. The snapshot carries its own `key`, which probably ties it to the server and account, and `restoreDirectory` reads it on the next start.

Group member removal is a thin delegation to `directory.removeMember(group, user)`, matching `inviteGroup` and `groupRole`. I'm also wiring a `removeContact` entry point. It currently goes to the same `directory.removeMember(group, user)` call with the same parameters, and I should check whether that is the right target. Separately, `finishLinkedPeerCall` takes a microphone gate and passes `calling::finishLinkedPeerCall` through it, so the caller decides when the microphone is ready.

Some neighbouring signatures move along with this. `ProfilePasswordChangeModel` now takes `::expirePasswordOwner` before `::error`, which probably matches a reordered constructor. `AndroidPushRegistration` now receives `::drainPendingUnregister` instead of the error reporter, so push registration can flush a pending unregister itself rather than only report failures. `incomingOfferChanged` now writes `pendingIncoming`, which probably tracks a renamed field in `AppState`. All of these need the matching changes in their own files, which I'll confirm compile together.

To make the coordination logic testable without Android plumbing, I'm widening the visibility of several members from private to internal. That covers the generation counters, `update`, `sendContext`, `connectionChanged`, `acceptAuthentication`, `drainPendingUnregister`, `expirePasswordOwner`, `requestFailure`, `resolvePendingPeer`, `onEvent`, and `profilePasswordChange` and `soundboard`. The last two go from public to internal. Nothing outside the module should depend on them, but I'll check.

Tests should cover the resend path. A successful reply should replace the receipt and increment the revision by exactly one. A reply that lands after `authenticationGeneration` has moved on should leave the state untouched. For the snapshot saver, with a test dispatcher, nothing should be written before 500 ms. Only the last of several rapid changes should be stored. A state change that leaves the snapshot equal should trigger no write. Finally, `incomingOfferChanged` should set `pendingIncoming`.